The single-digit checksum filter is being retired. Input masks that currently select its slot should apply the seven-character checksum behaviour instead. Every other filter must keep working exactly as it does now, so existing mask definitions do not change meaning.

InputMask builds a TextFilter array, filtres, in a fixed order. Each entry is a formatter constructed with this. SingleDigitChecksumFormatter sits just before SevenCharChecksumFormatter and SevenOrTwelveChecksumFormatter. The order probably matters: masks likely pick a filter by its position in this array, though I still need to confirm how filtres is indexed. Simply dropping the entry would shift AltPairedTextFormatter and everything after it down by one, and silently change what existing masks do. So I keep the slot and put a second SevenCharChecksumFormatter instance there. The array length and every later position stay the same, and the old slot now behaves like the seven-character checksum.

Other code still needs a look. Any other references to SingleDigitChecksumFormatter have to be removed or redirected before the class can go. I should also check whether any code assumes each filter type appears only once, for example a lookup by class. A test should check three things: the former single-digit slot now gives the same output as the seven-character checksum slot, the later formatters keep their positions, and the array length is unchanged.